The Dagger component still declares its Google Play Services types by unclear one-letter names: the analytics tracker provider is typed as com.google.android.gms.analytics.h, and the location stream provider as rx.f_2 of com.google.android.gms.location.h. The factories and consumers that feed these fields are being moved to the real Play Services types, Tracker and LocationResult. The component's field types must match them so that the graph still compiles and the wiring stays readable.

In the component, googleAnalyticsTrackerProvider is a javax.a.a_2 of com.google.android.gms.analytics.h. locationResultObservableProvider wraps rx.f_2 of com.google.android.gms.location.h. The supplying factories now declare different types. AnalyticsTrackerFactory implements Factory<Tracker>, and LocationObservableFactory implements Factory<rx.f_2<LocationResult>>. GoogleAnalyticsTrackerFactory and HomeFragment also take Provider<Tracker> and Provider<rx.Observable<LocationResult>>. The component fields still carry the old types, so assigning the new factories to them or passing the fields to those consumers would not type-check. I change only the type arguments of these two fields. The javax.a.a_2 wrapper, the rx.f_2 wrapper and the field names stay as they are. That matches how the other fields are declared and keeps the change small. I leave the other one-letter names alone, because renaming those wrappers would spread into every field and is a separate job.

Where these fields are initialised and passed on, probably in the component's initialize methods, the code still needs a look so that no cast or local variable keeps the old h type. Other places that use the tracker or location stream with the old short names also need a check, since further files move along with this. There is little runtime behaviour to test. The real check is that the Dagger graph compiles and injects. A useful test resolves the tracker and the location observable from the component and confirms that GoogleAnalyticsEventTracker and HomeFragment receive non-null instances of the expected types.